When the session token expires, a request fails with 401, the token is refreshed, and the retry should go through. Instead the retry gets the same failure again, so the user still sees the error. After a refresh, the retried request must actually reach the server again.

Right now launchIn awaits whatever Deferred it receives. TokenErrorHandler retries after a token refresh by handing back the original request, and for coroutine calls that request is a Deferred. A Deferred is a one-shot result. Once it has completed with an HttpException 401, awaiting it again just rethrows that exception, and nothing is sent to the server. So every retry after a refresh fails the same way. Retrofit's Call can be cloned, but the Deferred no longer knows which Call it came from.

I'll wrap CoroutineCallAdapterFactory in RestModule so that each adapted Deferred is mapped, through a weak and synchronized map, to a way of adapting a clone of its Call. launchIn then checks the Deferred before awaiting it. If it has already completed with a 401 and a resend is recorded, it awaits a fresh Deferred. Any other Deferred passes through unchanged: one still pending, one that failed with another code, or one that wasn't built by Retrofit. I keep this check at the single await point rather than changing every TokenErrorHandler caller. A test should pin down that a 401 followed by a refresh actually repeats the request against the stub server and then shows the result.